The AI service base addresses for DeepSeek and OpenAI are fixed strings in the code, for both the regular and the debug getters. Deployments that need a different endpoint, such as a proxy or a self-hosted gateway, can't use one without a rebuild. Each model's host should be configurable at runtime, and the current addresses should remain the defaults.

Right now fetchDeepSeekBaseUrl, fetchOpenAiBaseUrl and their debug counterparts in AiUtility each return a literal URL ending in "/". There is no way to redirect traffic without editing code. AiSP already reads per-model API keys from its shared-preferences file through fetchAiKey(model, def), keyed by the model name. The natural fit is a sibling fetchHost(model, def) that reads the key model name plus "_HOST" from the same preferences file, with each getter passing its current literal as the default. This keeps existing behaviour whenever nothing is stored. I'd rather extend AiSP than add a new config mechanism, because keys and hosts belong together.

One side effect needs care. The debug and non-debug OpenAI getters share the same OPENAI host key, so a stored value overrides both and their distinct defaults stop mattering. The same holds for DeepSeek, though there both defaults are already identical. Stored hosts probably need to keep a trailing "/" for whatever HTTP client consumes these URLs, and whatever writes the value still needs a look. A test should pin down that each getter returns its default when the preferences are empty and returns the stored host once one is set.